Tapping a row in the headshot menu does not select it and does not bring it into view. The click listener is set up, but the tap is not routed to the menu. Tapping a row should make it the selected one and smoothly scroll the menu to it, the same way the time page's lists react to taps. The menu's lookups over its rows also need to keep working against the adapter's data.

The controller resets `pendingPosition` to -1, seeds the adapter with the "none" item and selects position 0. It then registers `new ItemClickListener(29, this)`. The listener's list-click constructor takes `(Object target, int kind)`, so these arguments are in the wrong order for that overload. I need to swap them to `(this, 29)` so the listener carries the controller as its target and 29 as its kind. The listener's dispatch also needs a case for kind 29. That case casts the target to `HeadshotMenuController`, calls `setSelectedPosition(position)` on the adapter, stores `position` in `pendingPosition`, and calls `smoothScrollTo(1)`, which scrolls to the pending position. I am not adding a separate listener class, because the shared `ItemClickListener` already dispatches page list clicks by kind, and kind 29 fits that pattern.

In three places the controller assigns `adapter.getData()` straight to a `List<HeadshotMenuItem>` and then iterates it to find a row by string. I am adding a `(List)` cast at each spot. My guess is that `getData()` is declared with a broader element type than the local variable. That still needs a look, because the cast is unchecked and only holds if every row really is a `HeadshotMenuItem`. A test should tap a row and check three things: the adapter's selected position, `pendingPosition`, and that a smooth scroll to that row starts. It should also confirm that the string lookups still find the right row and return null for an empty string.